The dialog binding implementation calls its base class through short, unclear names (`w`, `D`, `t`, `z`, `j`, `o`, `x`, `k`). It probably no longer matches the data-binding runtime the project builds against, so its `@Override` methods may not override anything. It is also nearly unreadable. The class should use the runtime's real method names and signatures, so it builds, hooks into the binding lifecycle, and can be maintained like the other binding classes.

Today the public constructor maps the inflated views into a six-slot array through `ViewDataBinding.w`. The private constructor tags the root with `D(root)` and kicks off a first pass with `t()`. `t()` sets `mDirtyFlags` to 0x2 and schedules a rebind via `z()`. `o()` reports whether any dirty flag is set. The dialog setter ORs in 0x1, reports property 4 with `j(4)`, and calls `z()` again. `x` always returns false, and `k` copies and clears the flags under the lock before applying them. Because each of these carries `@Override`, the names and parameter lists have to match the base class exactly. The real API uses `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

I rename in place rather than adding forwarding shims in a shared base. Shims would keep the unclear names alive and would not satisfy abstract methods that the runtime calls by their own names. One trap is `onFieldChange`: its parameters run (localFieldId, Object, fieldId), whereas `x` takes (int, int, Object). The body only returns false, so nothing inside needs reordering, but the signature must be exact. The flag values and the lock-guarded copy stay as they are. The sibling bindings need the same treatment, and the cloud-transfer one also uses `safeUnbox` and `TextViewBindingAdapter.setText`. Comments that still mention the old letters, such as one saying a method "calls z()", need a look. A test should check two things. A fresh binding reports pending bindings, and executing them clears that. Setting the dialog notifies property 4 and marks the binding dirty again.